The device info panel builds its layout by calling the Compose padding and size helpers through unclear short names: `androidx.compose.foundation.layout.a_2.h` and `c_2.c` / `c_2.b`. Nobody reading the panel can tell which call pads, which sets a height and which fills the width, so the spacing and width are hard to review or adjust. The panel should state its modifiers by their real, readable names, matching the naming being brought in across the other reader and device screens. Padding, spacer heights, fill fraction and on-screen appearance must stay exactly as they are.

Today DeviceInfoPanel builds its modifiers through fully qualified calls to `androidx.compose.foundation.layout.a_2.h` and `androidx.compose.foundation.layout.c_2.c` / `c_2.b`. From their arguments I read them this way. `a_2.h(fillMax, pad)` pads the row by 16. `c_2.c(fillMax, spacing)` gives the spacers their 8 or 16 height. `c_2.b(fillMax, 1.0f)` fills the parent width before the outlined button. The behaviour is fine. The trouble is only that the names say nothing about what each call does.

The same mapping is being applied in the other screens. In ReaderComposables, `c_2.b(..., 1.0F)` becomes `SizeKt.fillMaxWidth`, `a_2.h(..., 16)` becomes `PaddingKt.padding`, and `c_2.c(..., 8)` becomes `SizeKt.height`. That confirms my reading, and the panel should use exactly those names so one vocabulary runs through the UI package. I import `SizeKt` and `PaddingKt` and call them directly. I keep the fully qualified form out, because that was what hid the meaning in the first place.

I am only renaming, not tidying, so the panel's other short names stay. `EmptyModifier`, `LinearLayouts`, `Spacers` and `ReaderComposables` are left as they are. Renaming them is separate work, and the sibling screens choose different names for similar types, so mixing that in here would widen the risk. The arguments stay exactly the same. The receiver stays `EmptyModifier.INSTANCE` stored in `fillMax`, padding and spacers keep their `pad` and `spacing` values, and the width fraction stays 1.0f. Both spacers inside the `!getBooleanState(flagState)` branch and the one after `composer.end(false)` change the same way.

I still need to check that `SizeKt` and `PaddingKt` really exist with these signatures. That means `padding(modifier, float)`, `height(modifier, float)` and `fillMaxWidth(modifier, float)`, and that their return types fit where `UiModifier` and `Spacers.spacer` expect them. ReaderComposables already uses them the same way, which is a good sign but not proof for this class. As a test, a screenshot or layout check of the panel should show the same result as before. That means a 16 padding on the row, 8 gaps around the battery and firmware info rows when that block is visible, a 16 gap after it, and a full-width button. The simplest first check is that the file compiles.